The domino view API uses misleading names. The accessor for the PlayerSlot a domino belongs to is called getTileState, with matching clearTileState and hasTileState. Layout policies expose isPlaced, which actually answers whether a tile can be placed, and getSide, which returns an open pip value. Touch and add handlers also carry a parameter named viewWidth that holds no width. Callers keep misreading these names, so the names should say what the values are, with no change in behaviour.

Today TileLayoutManager reads the domino's PlayerSlot through getTileState(). It uses the slot's seat index to re-space the remaining dominoes of another seat's hand, and to choose the starting Y of the in-flight view: boardHeight for seat 0, and 0 for the other seats. It then calls clearTileState(). The field in DominoView is already named slot, and setSlot already exists. So "tile state" is a leftover name that no longer matches the type or the setter.

I'm renaming the Domino interface methods to getSlot, clearSlot and hasSlot. A wrapper or a deprecated alias would keep the confusing name alive. The interface is internal, so a straight rename is cleaner. In TileLayoutManager the local variable tileState becomes slot, and the comments change to match. I'll keep the logic identical: the same seat-index branch, the same placeDomino call with gapToUse, and the same Y choice.

The same rename goes through every implementer and caller. That means DominoView, PlayTableView.animateTile, the row marker in the placement code, GamePresenter's null check before setSlot, and BaseTableView.onDominoTouched. While touching those files I'm also renaming TileLayoutPolicy.isPlaced to canPlace and getSide to getOpenValue. The viewWidth parameter becomes gameValue in onDominoTouched, where it is compared with the right row's open value, and side in addDomino. Any other implementers of these interfaces still need a look so the build compiles. No behaviour should change, so the existing tests should pass as before. A useful check is that hasSlot is false after clearSlot, and that orientation is unchanged for the both-rows-fit cases.